The `addressAreaResultInfo` property of `AddressAreaResultInfos` is typed as a list of `AddressAreaResultInfos`, so it holds result wrappers instead of the actual address area entries. Callers cannot read area data from it. The field, getter and setter should expose a list of `AddressAreaInfos` entries.

Right now `AddressAreaResultInfos` declares `addressAreaResultInfo` as `List<AddressAreaResultInfos>`, and `getAddressAreaResultInfo` and `setAddressAreaResultInfo` use the same element type. The class contains itself, so a deserialized response would produce nested empty wrappers and never the area records. The element type is probably meant to be `AddressAreaInfos`, the per-area entity. The simplest fix is to change the generic type on the field, the getter return and the setter parameter together. Renaming the property would break the mapping to the response key, so the name `addressAreaResultInfo` stays.

A second copy of this class in another package has the same mistake and needs the same change. I still need to check that both packages have their own `AddressAreaInfos`. Any caller that iterates the list as `AddressAreaResultInfos` will stop compiling and needs updating. A test should deserialize a sample response and check that the list elements are `AddressAreaInfos` with their fields filled in.